In EdiaryActivity, the custom toolbar title setup reads the DISPLAY_SHOW_CUSTOM display option through the action bar instance instead of through its class. Lint and the IDE flag this static access. The code should reference the constant in a clear, warning-free way, and the title should behave exactly as before.

In EdiaryActivity's setup, a TextView with a custom typeface replaces the default title. The display options are set by calling getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM). DISPLAY_SHOW_CUSTOM is a static int on ActionBar, so reading it through an instance works. The call still evaluates getSupportActionBar() a second time just to reach a static field, though, and it draws the static-access-via-instance warning. The comment above the call says DISPLAY_SHOW_CUSTOM is meant to be the only option, and that intent doesn't change.

I'll add an import for androidx.appcompat.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. The constant value is identical, so runtime behaviour stays the same. I'm not going to also store the action bar in a local or add a null check, because the neighbouring setCustomView call keeps its current form and this change is only about the constant reference. I'll check that the import doesn't clash with any other ActionBar type already used in the file. Nothing meaningful needs a new test, apart from confirming that the custom title still shows.